The game view's field names say little or the wrong thing about what the fields hold. The wall collision code uses a scratch vector called `be`. It restores the ball from `tiltX`/`tiltY`, but those hold a saved ball position, not tilt. Goals, fans, arrows, star times and many other view fields have similarly misleading names. This makes the physics and the editor hard to follow, and it makes tests that poke at view state hard to read. I want every view field to have a name that says what it holds. Gameplay must not change at all.

In `Wall`, the collision routine borrows one shared vector from the view, `view.be`, and uses it for several jobs in turn. For polygon walls it first holds the closest point on each edge from `theview.closestPointOnSegment`. Its length then gives the overlap `z3`. It is normalized and used to push the ball out. It is dotted with the ball's velocity, scaled into a bounce impulse, normalized again and handed to `view.applyTilt`. In mode 5 it is scaled by 85 as a boost, and if the speed passes 2000 it is flipped by -1.01. The circle-wall branch does the same steps, starting from the vector between the centre and the ball. Both branches handle the main ball the same way: if `containsCenterPoint` says the ball ended up inside the wall, they put it back at `view.tiltX`, `view.tiltY`.

None of this is broken, but the names mislead. `be` tells a reader nothing. `tiltX`/`tiltY` read like tilt input, yet here they are clearly a fallback position for the ball. They are probably saved before the collision pass, and I still need to check where they are written. The rest of the view has the same problem. `hinges` are goals, `balls3` are fans, `balls2` are arrows, `menuIndex`/`buttonIndex` are the two- and three-star times, and `colorIndex` is the wall type mode. Tests that assert on these fields read as nonsense.

I will rename, not restructure. One idea would be to drop the shared vector and give each collision its own local vector. I won't do that. This code runs every frame for every wall and ball, and a shared scratch object probably exists to avoid allocations. A rename also keeps the behaviour exactly as it is. So `be` becomes `tempVector`, which says honestly that it is reusable scratch space. `tiltX`/`tiltY` become `ballRestoreX`/`ballRestoreY`. The other view fields get names that match what they hold.

The risk in a rename like this is a reference that gets missed or mixed up. The scratch vector is mutated in place many times within one collision, and its normalized value is reused after `addVelocity`. Every read and write has to land on the same field, in the same order, in both the polygon branch and the circle branch. The order is what matters: normalize, scale, add velocity, normalize again, apply tilt, then the optional mode 5 boost and its -1.01 counter-push. The restore pair must also stay paired in the right order, X with X and Y with Y. Some fields change meaning as well as name, such as `elapsed` becoming `touchStartX`. So I will follow each one by usage, not by its old name, and let the compiler catch anything left over.

Beyond `Wall`, the field declarations in `theview` change, and so does every reader and writer in other classes. That includes the tests. `EditorTest` uses the camera fields, `goals`, `arrows`, `fans`, `wallTypeMode` and `reverseGravityControls`. `LevelRulesTest` uses `twoStarTime`, `threeStarTime`, `highestUnlockedLevel` and the level metadata fields. Any reflection or saved state keyed on field names would need a check too, though I expect none.

For testing, no new test is needed for a behaviour change, since there isn't one. What matters is that the existing play-through tests still pass with identical results: levels finishing, star counts, goal counts and fan parameters. A focused check worth keeping pins down the wall bounce. A ball driven into a wall should end outside it, with its velocity reflected. When the push leaves it inside, it should be restored to the saved position. Mode 5 boosting should still cap the speed the same way.